The avatar refresh after a successful photo change in PhotoUpdateTask goes through Glide with single-letter class and method names that are hard to read. The call should use Glide's public, readable API, consistent with the other avatar loads across the app.

Once the photo update succeeds, PhotoUpdateTask closes the photo selector if needed. It then reloads the new photoUrl into owner.fragment.photoView through com.bumptech.glide.i.a(...).a(url).j().a(default_face).a(transformations).a(view). Judging by the other avatar loaders, that chain is probably: get a request manager for the activity, load the URL, decode as a bitmap, set R.mipmap.default_face as the placeholder, apply CenterCrop followed by CropCircleTransformation, and load into the view. The names are unclear, and every call except j() is an overloaded a(), so it is hard to tell which step is which. I'm rewriting it as Glide.with(activity).load(photoUrl).asBitmap().placeholder(...).transform(...).into(...). This is the same form the other adapters and dialogs are switching to, so the whole app reads one way.

Behaviour should not change. The URL, the placeholder, the transformation array and its order (CenterCrop first, then the circle crop), and the target view stay the same. The later save and re-fetch of user info is untouched. I still need to check that the Transformation type this file imports resolves against the Glide version in use. A check of this task should pin down one thing: after a successful update, photoView shows the new URL, circle-cropped, with default_face while it loads.